When the nearby chat is disconnected while a request for the number of people online is still in flight, the late answer restarts discovery polling. The service keeps scheduling discovery after the user has left, wasting network and battery and possibly reconnecting them against their wishes. After a disconnect, an online-count answer should still be delivered but should schedule no more discovery.

In NearbyChatService, the response callback that probably serves getTotalConnections handles the result, swallows any exceptions, and then calls reDiscover() unconditionally. Because that callback runs asynchronously, it can fire after disconnect() has already cleared isConnect, and reDiscover() then posts discoverRunnable on discoverHandler again. The fix is to check isConnect before calling reDiscover(). The onError path already checks isConnect before it reconnects, so this makes the success path behave the same way. I prefer this to cancelling the pending request on disconnect, because the count answer still matters to whoever listens for it. While I am in the file, the log call in onError passes error.getLocalizedMessage() straight to Log.d, and that value can be null. I will wrap it in String.valueOf.

The test in WebServiceBackendTest runs against the real backend. It logs in, sets AppSession's user, and primes mContext, lat, lng and isConnect. It calls getTotalConnections() and then disconnects right away. It idles the main looper until the backend broadcast with action "com.dalvirel.ping2buzz.backend" is seen, giving up after 500 rounds. It then asserts two things: that the broadcast arrived, and that discoverHandler holds no callback for discoverRunnable. The first assertion proves the answer really came in after the disconnect. The second proves polling did not start again.